The screen helpers are split across two near-identical classes, ScreenUtil and ScreenUtils, in com.tencent.qcloud.tuicore.util, and some files import both. Callers such as the more-menu popup in MyAtlasActivity should use one helper class. This keeps dp-to-px conversions consistent and lets the duplicate class go away.

MyAtlasActivity imports ScreenUtil and uses ScreenUtil.dip2px(30.0F) to shift the more-menu popup 30 dp left of its anchor in showAsDropDown. Elsewhere, VipPackageAdapter imports both ScreenUtil and ScreenUtils and mixes calls on the two. That shows the duplication is a real source of inconsistency. The plan is to point every caller at ScreenUtils, since it is the one already used alongside, not to merge the other way.

For this file, only the import and the one dip2px call need to move. This assumes ScreenUtils exposes dip2px(float) with the same rounding, which I still need to confirm. The same swap applies to CompanySearchFragment, MyShareActivity, MyCollectionsActivity, CustomerActivity, CreateHeadActivity and the MemberPay adapters, which also use getScreenWidth and getPxByDp. There are no automated tests here. The check that matters is that the popup still opens 30 dp left of the more icon and directly below it.